The splash screen no longer builds against the updated view-injection annotation, which now takes the view id as its single default value instead of a named `id` element. Its field bindings need to match so the app compiles and the splash screen still finds its image, video, skip and background views.

SplashActivity binds six fields (imageView, videoView, skipLayout, skipText, ggBackgroundLayout, backgroundLayout) with `@ViewInject(id = R.id.…)`. The annotation's element is probably now declared as `value()`, so the named `id =` form fails to compile. I could keep an `id` alias on the annotation, but that means two ways to write the same thing. The other screens are moving to the positional form `@ViewInject(R.id.…)` too, so I'll do the same here. Each field keeps the same resource id, so only the syntax changes.

Other places need the same edit: dialog fragments such as TiXianSecceedDialogFragment and VipActivateDialogFragment, and activities like SearchActivity, LoginActivity and MyOrderActivity. Alongside it, call sites move to renamed helpers: getPageLoader, ActivityLauncher.start, hideSoftInput and saveIdentity. A test should check that after the splash screen is created, every injected field is non-null and bound to the right view, so the skip countdown and video still work.